The live-room packet, invite and headline UI code reaches its layouts, view ids, drawables and strings through the `cn.zenrevik.config.AppResources` wrapper (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) rather than through the app's own resources. That extra layer is a second place that has to agree with the real resource files, and it hides where a resource actually lives. These classes should refer to the app's resources directly. Screens and behaviour must not change: the packet history list, packet popup, invite popup and headline popup should inflate, bind and react to taps exactly as they do today.

The packet history adapter imports `cn.zenrevik.config.AppResources` and reaches every resource through its nested classes. `createItemViewHolder` inflates `AppResources.LayoutRes.kwqt_room_packet_history_item` with a null parent. `bindPacket` passes `AppResources.DrawableRes.kwqt_def_user_icon` as the avatar placeholder. The returned-coins text is built around `getString(AppResources.StringRes.app_money)`. The gift slot binding uses `kwqt_packet_gift_defult` as the placeholder for all four slots. The `ViewHolder` constructor resolves nineteen views through `AppResources.IdRes.packet_history_item_*` and `packet_history_icon_item_return`.

The need is to drop this layer. I will point each reference at the app's generated `R` class in `cn.zenrevik.qingtian` instead. The wrapper only maps names onto resource values, so routing through it adds nothing, and each entry is one more thing that can drift out of step with the XML. The same pattern appears in `PacketPopupWindow`, `InvitePopupWindow` and `HeadlineInfoPopup`, and further classes besides. The cleanup only pays off if it is done the same way everywhere, so no class is left half on the wrapper.

One option the code itself offers is the style in `InvitePopupWindow`: import the nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` classes and use short names. That shortens call sites but keeps the dependency. Another option is to leave the wrapper in place and only tidy its contents. I prefer a single import of `R` with `R.layout`, `R.id`, `R.drawable` and `R.string`. It is the idiomatic form, an unknown name fails at compile time against the actual resources, and the invite popup's four nested imports collapse to one.

Edge cases. Resource names have to be carried over exactly, including the odd spellings `kwqt_packet_gift_defult` and `kwqt_packet_popup_rob_backgroud(_normal)`. These are names in the resource files, so they must not be "corrected" here. I still need to confirm that `R` in `cn.zenrevik.qingtian` really declares every name in use, among them `app_money`, `app_name_cn`, all the `packet_history_item_*` ids and the headline ids. Click handling in `PacketPopupWindow.onClick` and `InvitePopupWindow.onClick` compares `v.getId()` in if/else chains rather than a switch. That still compiles even if the ids are not compile-time constants in a library build.

I will leave behaviour alone. The null-parent inflation in the adapter and the popups stays as it is, and so does its comment about dropped `layout_*` attributes. Likewise the `MainActivity.getCurrentActivity()` and `MainActivity.getInstance()` lookups used for strings, and the deprecated `getDrawable` calls, are not part of this job. Once every caller has moved, I need to check whether anything still uses `AppResources` before deciding its fate. Other modules may depend on it, and that still needs a look.

A test should pin down that nothing visible changes. Inflating the history item and building a `ViewHolder` should give non-null views for every field. Binding a returned-gift packet should produce text of the form "已返还" + count + the `app_money` string + "至帐户". In the packet popup, taps on close, rob image, luck row and result button should still map to dismiss and to notify codes 1, 4 and `resultType`. The rob layout background should switch between the normal and active drawables as `showRobState` toggles. A clean compile of all touched files is the first check.